The day view places events and the current-time line wrongly whenever the pixels-per-hour setting is anything other than 60. Hours are scaled by nPxPerHour, but minutes are added as one pixel each. At 120 px per hour, a 9:30 event starts only a quarter of the way into its hour instead of halfway, and the time line drifts the same way. Minutes should use the same scale as hours, so positions match the hour grid at any zoom. The hourly event data code has the same problem and should agree with the day view.

In setContentView, each event's start and end pixel are worked out as the hour offset from nMinHour times nPxPerHour, plus the raw value of Calendar.MINUTE. The current-time line uses the same formula for its top spacer. Its bottom spacer weight is (nMaxHour-nHour)*nPxPerHour minus the raw minute. That mix of units only works when nPxPerHour is 60. At any other density, minutes are stretched or squashed against the hours. The existing comment's example uses 60 px per hour, which is probably why nobody noticed.

The fix is to scale the minute term by nPxPerHour/60 wherever it appears. I'll write it as minute*nPxPerHour/60, multiplying before dividing. Dividing first, as in minute*(nPxPerHour/60), would truncate to zero for any density under 60 and lose precision above it. A float calculation with rounding is the other option, but positions are ints and used as pixel heights or layout weights. Integer math keeps things simple, and being off by less than a pixel is acceptable. The at-least-half-an-hour rule already uses nPxPerHour, so it needs no change. The method comment saying "one pixel per minute" has to be reworded. The 7/60/9:30 → 150 example stays correct.

The current-time line needs care. With bIsAbsoluteHeight false, its top and bottom spacers are weights that should add up to (nMaxHour-nMinHour)*nPxPerHour. The top must add and the bottom subtract exactly the same scaled minute expression, truncation included, so that the sum stays exact. Then the line lands at the same relative height as the events. HourlyEventData computes start and end with the same raw-minute formula, so it gets the same scaling to keep both views consistent. Other callers that turn times into pixels probably deserve a look too.

A test should pin down a density other than 60. For example, nMinHour 7 and nPxPerHour 120 with a 9:30 start should give 300, and at 60 it should still give 150. A density such as 45 with a 59-minute time should show truncation, not a zero minute term. For the time line, the top and bottom weights should add up to the full range for an arbitrary minute.